The conversation panel's accessors have misleading names. The static method that returns the shared panel is called scrollToPrevious, and the one that returns the active chat session is called scrollToNext. Neither name describes what the method does, so every caller in the contact tree, chat session, main screen and tab screen code reads wrongly. These accessors should be renamed to say what they return, with no change in behaviour.

Today ConversationPanel.scrollToPrevious() is used everywhere to get the single panel instance, and its instance method scrollToNext() returns the current ChatSession. Some callers even invoke scrollToPrevious() as a bare statement and drop the result, probably only to make sure the panel exists. In the contact tree this sits ahead of findConversation(userId), in the nickname-removal and status-update paths. Other names are just as unclear: selectedIndex3 holds the index of the current conversation, and updateBubbleStyle refreshes the input field. I am renaming these to getInstance, getCurrent, currentIndex and refreshInput rather than adding wrapper methods. Wrappers would leave the old names lying around.

The change is purely mechanical. The bare getInstance() calls stay, so the side effect of creating the panel is kept, and each title-update check stays as it is. Every caller has to move together: ContactTree, ChatSession, MainScreen, MainTabScreen, and probably other files, or the build breaks. A test should check that switching conversations, updating titles and unread marking all work the same as before the rename.